The date helper class in the Utils package is named DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy rather than the one shared place for date handling. Every dialog that shows, parses or stores a date (glyco, BMI, cardio, the epilepsy questionnaire and others) depends on it, so a reader meets this confusing name throughout the codebase. The helper should have a clear, descriptive name, and every caller should refer to it by that name. Date display, parsing and storage behaviour must stay exactly as it is.

Today GlycoDialog does all its date work through DateUtils2. It sets the field to today's date with formatDate(now()) when the view is created. populateFields shows today for an empty stored value and otherwise runs formatDate(parseIsoDate(date)). collectValues converts the displayed text back to ISO with formatIsoDate(parseDate(...)). setDate builds a Date with createDate and formats it. showDatePicker uses toCalendarDate to fill the picker's year and month arguments. BmiDialogFragment, CardioDialogFragment and EpiQuizDialog follow the same pattern, and EpiQuizDialog also formats the patient's date of birth this way. The problem is only the class name. "DateUtils2" reads like a duplicate and does not describe its job.

I am renaming the class to DateTimeUtils and keeping every method name and signature: now, formatDate, parseDate, parseIsoDate, formatIsoDate, createDate, toCalendarDate. Call sites then need only the import and the class qualifier changed. One alternative is to leave DateUtils2 in place as a deprecated subclass or forwarding shim. Both helpers sit in the same package and all the callers are ours, so a shim would only keep the confusing name around. A full rename is cleaner. I am also not touching the odd listener names such as DateClickListener2 or DateFieldClickListener2. Those are separate and would widen the change.

Since the method bodies do not change, behaviour should not change either. The round trip between display format and ISO stays the same. The empty-date case still falls back to today. The zero-based Calendar.MONTH handling in showDatePicker is unaffected. The main risk is a stale reference. Besides the four dialogs, other files probably import DateUtils2 and need the same update. I will search the whole project, including tests and any reflection or string use, so nothing still points at the old name. The helper's own source file must be renamed to match its new class name, or the build fails.

The compiler is the first check. Beyond that, a unit test against DateTimeUtils should pin down the round trip: formatIsoDate(parseDate(formatDate(d))) yields the same ISO string that parseIsoDate reads back. It should also check that createDate and toCalendarDate agree on year, month and day, which guards the zero-based month convention. Any existing tests for DateUtils2 should move over with the class name updated, so the behaviour they pin stays pinned.